The background threads that post an "info" string to the backlog and feedback endpoints name their form-parameter list `nvps2`. There is no `nvps` beside it, so the "2" means nothing and makes readers look for a first list. Give the list a plain name in each class so the code reads clearly.

In BacklogThread.run, a List<NameValuePair> called nvps2 is built and gets a single "info" pair. It is wrapped in a UrlEncodedFormEntity with HTTP.UTF_8 and posted. FeedbackThread does the same with an ArrayList also named nvps2. Neither method declares another list, so the suffix is probably left over from code that once had two. I am renaming it to nvps in both threads, in its declaration, in the add call and in the entity constructor. The variable is local to run(), so nothing outside the method is affected.

I am leaving the declared types as they are, List in one class and ArrayList in the other, to keep this a pure rename. The request body, the URLs, the encoding and the response handling stay the same. Other classes that build requests the same way probably need a look for the same leftover name. There is no behaviour to test beyond checking that both classes still compile.